The permission screen starts the system overlay-permission settings, and on vivo devices the vendor permission manager, with a hard-coded request number. The code that handles the returning result should recognise every one of these launches, so that when the user comes back from settings the outcome is reported through onActivityResult. Keeping a separate literal at each call site risks launches and result handling disagreeing, which would silently drop the result. All launches should use the same request code the activity already expects.

Every place where PermissionActivity starts an external screen passes the literal 10000 to startActivityForResult. That includes both MANAGE_OVERLAY_PERMISSION launches, one in the catch branch after the first attempt throws and one in the plain else branch, and the three vivo fallbacks: PurviewTabActivity, SoftPermissionDetailActivity and the iqoo SoftPermissionDetailActivity. A comment notes that the activity stays open after the dialog closes and that onActivityResult reports the outcome. So the request code is the only link between a launch and its result. The class probably already has a REQUEST_CODE constant that the result handling checks. I still need to confirm that, and whether its value matches 10000. If it does not match, these results are never matched and the outcome is lost. If it does match, five scattered copies of the number can still drift apart later.

The fix is to pass REQUEST_CODE at all five call sites. I am not adding a new constant or giving each route its own code, because onActivityResult only needs to know that the user came back from a permission screen, not which one. One shared code keeps that check simple. Nothing else changes: the intents, extras, component names, the nested try/catch order, and the final rethrow of e2 all stay as they are.

Before finishing, I should search the whole class for any remaining 10000 and check how onActivityResult compares requestCode. A test should start the activity and take each route: the overlay settings path, its catch fallback, and each vivo fallback. It should confirm that the returning result reaches the outcome reporting, and that a result with an unrelated request code is still ignored.